The field in Chat that holds the ad banner image is named popupView, and its removal helper is named removePopupView. The banner is not a popup at all. It is a full-width strip pinned at the top of the chat content. That misleading name makes the banner code hard to follow and easy to confuse with real popups. The field and helper should be named for what they are, with behaviour unchanged.

Today BannerUpdateTask.run first clears any existing banner through Chat.removePopupView. It returns early when the ad is null or its title is blank. Otherwise it builds an AsyncImageView, disables the rounded corners, loads the image URL from ad.title into a cached file path, and wires a click that opens ad.username in a browser. It inserts the view at index 0 of contentLayout with full width and 40dp height. None of this is popup-like, so the only problem is naming. I'll rename the field to bannerView and the helper to removeBanner. I'm keeping this a pure rename, with no change to logic, order or layout parameters, so it can be reviewed at a glance.

The rename has to reach every user of the field and helper. The declaration and removeBanner live in Chat, and KeyboardShownRunnable also removes the banner before hiding the title bar. I should search the project for any other reference to popupView, since a missed one would fail to compile. The helper's null check and nulling of the field still make repeated calls harmless, which the existing comment relies on. No behavioural test is needed beyond confirming that the build succeeds and the banner still appears and disappears as before.